Protocol message classes such as BiOrderPack each implement a different, unrelated marker or accessor interface from various packages. The codec and registries only care that a class is a protocol message. Every message type should be identifiable through one common marker, so discovery is uniform and message classes stop depending on scattered domain interfaces.

Today BiOrderPack extends ProtocolMessage and implements messaging.Message. Most of its siblings implement something different: BiOrderMessage uses OrderContract, StockInstrument uses Instrument, CancelOrderChainMessage uses OrderIdHolder, and LoginRequest extends IntCodec. Even the classes that already use a ProtocolMessageMarker import it from different packages, marker and messaging. Anything that wants to recognise protocol messages therefore has to know a whole list of unrelated types. I am creating a single member-less ProtocolMessageMarker in the protocol package and switching BiOrderPack to implement it, replacing the messaging.Message import. Because the interface has no members, it adds no methods to implement. The @InvocationHandlerBinding annotation and serialVersionUID stay as they are.

The risk is code that still casts BiOrderPack to messaging.Message or calls methods through that type. Those call sites still need a look, and so do registries that look up the old interfaces. A test should check that every handler-bound message class, BiOrderPack included, is assignable to protocol.ProtocolMessageMarker and still serializes and encodes as before.